The download method in URLConnectionDownloader uses cryptic local names such as u, ll, k and fp. They make the read loop and the progress calculation hard to follow. The progress line also carries a redundant multiplication by 1.0f and extra casts that hide what is being computed. I want this code to read clearly, with names that say what each value holds, while the behaviour stays exactly the same. That includes the URI fallback, the bytes written and the progress messages sent to the handler.

The method builds a URI from the download URL and falls back to the multi-argument URI constructor when toURI throws. It then runs a DefaultHttpClient GET and copies the entity stream into a FileOutputStream in 256-byte chunks. After each chunk it posts a message with what 0 and a Float computed from bytes so far over length. The logic is fine. The names are not: u, ll, k and fp tell a reader nothing, and the expression (float)k * 1.0f/(float)length looks as if it does something subtle when it does not.

I'm renaming them to uri, count, downloaded and progress, and writing the division as (float) downloaded / length. Casting the long to float makes the division floating-point. The int length is widened to float, so the result matches the old expression: a fraction, with Infinity when length is zero, as the existing comment notes. The 1.0f factor changed nothing, and the separate cast on length was implicit anyway. I'm not changing the message scheme, the buffer size or the zero-length behaviour here, because this is a readability pass only.

Every variable is local to the method, so nothing outside needs to change. The only places to update are the uses inside the try block: the toURI and fallback assignments, the HttpGet constructor, the loop condition, the write and accumulate lines, the progress line, and the sendMessage call. A test should download a body of known size and check that the file matches. It should also check that the last Float sent to the handler is 1.0 and that intermediate values are fractions, for example 0.25 after 512 of 2048 bytes.